The trip sync job can crash with a NullPointerException when the server call returns no response. The job reads the error flag before it checks whether the response exists. A missing response should make the sync report failure and not crash the app.

In `ENZSyncTripCollectionJob`, `serverResponse` is taken from `BlockingObservable.from(...).first()`. Right after that, the code reads `serverResponse.error.occured` with no null check. The only null guard comes later, inside the else branch before the Crashlytics call, and by then it does nothing: a null `serverResponse` has already thrown on the error-flag read. So the guard sits in the wrong place.

I'll move the null test into the first condition so that a null response returns false, the same as a server-reported error. The later `serverResponse != null` then becomes redundant, and I'll drop it while keeping the `value != null` and debug-mode checks. The `rawResponse` fallback to "{}" stays as it is. One edge case is still open: `serverResponse.error` could itself be null. I need to check whether the response type always fills it in. A test should confirm that a null response makes the job return false without throwing, and that a non-null error-free response still goes on to parse.